The conference navigator refers directly to WebActivity and CommentListActivity. Those screens are not yet part of this build, so the navigator cannot compile alongside the rest. The conference web page and comment list should still open with the same extras they expect today. That way the navigator builds now and keeps working once those screens arrive.

ConferenceNavigator imports WebActivity and CommentListActivity. openWebPage goes through WebActivity.IntentFactory.createIntent, and openCommentList builds an Intent from CommentListActivity::class.java. Neither class is in the build yet, so those references break compilation. I cannot simply drop the methods, because callers and the new navigator test depend on them. The lounge navigator has the same problem with LoungeGroupActivity, and I am fixing it the same way: Intent().setClassName with the fully qualified class name. When the activities arrive, the intents resolve with no further edits. I'll leave a comment on each call explaining why the screen is named instead of referenced.

The catch is that createIntent did more than pick a class. I have to reproduce its extras by hand: "arg_url" carrying the Uri and "arg_ignore_new_activity" set to false. I should double-check that against WebActivity once it lands, because a string name gets no compiler check if it drifts. The comment-list extras stay as they are. The test should pin the component class name and the "arg_topic_id", "arg_comment_id_to_scroll_to" and "arg_launcher_id" extras, with the topic ID arriving wrapped as a ConferenceTopicId.